The order history screen's data binding does not line up with its fragment. The binding's viewModel is typed as LubesFragment.DatePickers, but the order history screen sets its own date pickers there, and it also has no way to bind its existing view. Its date filters and layout actions need to reach the order history fragment so the screen builds and works.

Today ViewModelContentBinding declares both the bindable viewModel field and the abstract setViewModel with the type LubesFragment.DatePickers. OrderHistoryFragment2 creates its own inner DatePickers and hands it to the binding, and the click listeners in LubesOrdersBinding reach back to OrderHistoryFragment2 through that value. So the type has to be OrderHistoryFragment2.DatePickers, in the field and in setViewModel together, or the subclass and the fragment will not agree. The fragment also calls ViewModelContentBinding.bind(view) in its view setup, so I need a static bind. It passes the default component and the fragment_order_history_list_constraint layout to ViewDataBinding.bind and casts the result.

In the same change, the fragment calls setViewModel instead of assigning the field. DatePickers gains getFragment(), which the listeners use in place of a field. The listeners and LubesCartListObserver are updated to the view ids the binding has, such as layoutBottom, progressBar and recyclerView. A test should bind the order history layout, set a DatePickers, and check that the filter click switches layoutBottom, layoutTop and layoutFooter as expected.